The shape descriptions in app.lottie.shapes, such as ShapeGroup, still implement a local ContentFactory interface. They also return content types from the unclear i1 and m1 packages, and their layer parameter is typed as com.airbnb.lottie.model.layer.a_2. Because of this they do not fit Lottie's own content model and content classes. I want these shapes to plug directly into Lottie's standard model and content types. Then groups, fills, paths and ellipses work with the library's content pipeline without adapters.

Right now ShapeGroup implements ContentFactory. It holds its children as a List of ContentFactory, and its toContent takes a LottieDrawable and an a_2 layer. It returns an i1.ContentItem by building an i1.ContentGroup from itself. The sibling shapes follow the same pattern. RoundedCornersShape, ShapePath, EllipseShape and SolidFill also lean on m1 animatable types. The mismatch is purely at the type level. The names i1, m1 and a_2 are unclear, and they stand where Lottie already has ContentModel, Content, ContentGroup and BaseLayer. I'd rather switch every shape to the library types together than write a bridge between the two hierarchies. A bridge would only keep the unclear layer alive.

For ShapeGroup, the interface, the list element type, the getShapes return type and the toContent signature all move to ContentModel, Content and BaseLayer. The behaviour stays as it is. The list is still stored as given, and each call still creates a new ContentGroup. The change to the children list type only compiles if every child shape moves at the same time. I still need to check whatever parses groups or calls getShapes, and the remaining uses of ContentFactory. A test should build a group of mixed children and check three things: toContent yields a ContentGroup, a fresh instance comes back per call, and later changes to the passed list show through getShapes.